Viewer names and the live-room id in the barrage's "welcome on mic" and "entered the live room" lines are read as HTML markup. A name containing characters like <, > or & is garbled or changes the styling. These lines should show exactly the text that was sent.

Right now bindWelcomeMessage and bindEnterMessage build an HTML string by pasting entity.getName() (and, in bindEnterMessage, entity.getLiveId()) directly around a font tag, then pass it through Html.fromHtml. Anything in those values that looks like markup is parsed instead of shown. The entry suffix is also a concern, because it comes from the message and not from us. The other welcome binding in this fragment, bindWelcomeHolder, already runs the nickname through TextUtils.htmlEncode. So I'll use the same approach here: encode each dynamic piece and keep the surrounding markup.

Rebuilding these lines as spannables with a colour span would also work. But encoding is a smaller, consistent change, and it keeps the #FFF2A8 highlight and the wording exactly as they are. The names are already checked with TextUtils.isEmpty. getLiveId is not checked, though, and I need to confirm it can't be null, since htmlEncode probably won't accept null the way plain concatenation did. The entrance lines in the channel fragments and the liveId suffix in bindWelcomeHolder follow the same pattern, so they need the same treatment. A test should pass a name such as "<b>a&b</b>" and check that it appears literally, still coloured.